The collection edit screen has fallen out of step with the shared host, database-helper and bitmap-scaler APIs that the neighbouring collection screens are moving to. It still reaches for the host's old application handle and the helper's old collection accessor. It also asks the segment manager for the top segment through the old call and sets the scaler's drawable the old way. This screen should behave exactly as it does today: the config hint is refreshed on close, the default tag icons are built, and collections load and save. It just needs to work with the current APIs so it builds alongside the other screens.

Today the fragment uses the old accessors in five places. On close it asks `manager.getCurrentSegment()` for the segment that was on top and, if that segment is a `CollectionEditor`, calls `updateConfigHint()`. When creating a collection it builds a `BitmapScaler` from `host.app` and sets `R.drawable.ic_collection` through `setResourceId`. When editing, it builds one from `collectionItem.icon`. In both cases it scales to 0.8 for the tags editor's default icon. It loads the collection through `GlobalDbHelper.fromServices(host).collectionAccess.findById` and saves it through `saveItem` on the same accessor.

The other collection screens are moving from `host.app` to `host.context`, and the exporter already gets its `CollectionAccess` from `cacheStore`. So I'll follow the same pattern here rather than keep compatibility aliases around. The scaler now takes `host.context`, and the icon resource goes through `setIcon`. Both the load and save paths use `cacheStore`. The close path uses `manager.getMainSegment()`.

That last swap is the one I'm least sure is a pure rename. I still need to confirm that `getMainSegment` returns the segment this fragment sits on top of, so the `CollectionEditor` still gets its hint refreshed. The `instanceof` guard stays, which covers a null or unrelated segment. I also need to check that `setIcon` treats its int argument as a drawable resource id, the way `setResourceId` did.

A test should check three things. First, closing after a save still calls `updateConfigHint` on an underlying `CollectionEditor`. Second, the create path builds the default tag icon from the collection drawable, and the edit path builds it from the stored icon, both at scale 0.8. Third, `findById` and `saveItem` still round-trip a collection, and the last argument of `saveItem` is true only when creating.